When a measure's chord names fill the row above the staff, a jump text such as "D.S al Coda", or a marking such as "poco rit.", is lifted only one fixed row. With larger chord names it still runs into them. Jump texts are also shrunk to squeeze between markings, and the segno and coda signs can land on the names or spill past their measure. Nothing gives the line more room above for any of this. Raised texts and signs should stand clear above the chord names at full size and stay within their measure. The editor and the PDF page should grow the room above the line to fit them.

Today drawJumpMarks handles each kind of mark inline. A segno or coda is placed with adjustForCollisions from a space into the measure, at staffTop - lineSpacing2. Nothing checks that it still fits before the measure ends, and nothing moves it above the chord names. A jump text starts a space before the measure's end and steps left by lineSpacing2 past collisions, its own marking and the next measure's. If it reaches the start, it is raised by exactly fontSize and scaled down, to as little as half size, to fit between the markings. markingPlace does the same fixed raise, returning size as the height above drawLabelText's row. A fixed row is only right when the chord names are about as tall as the label font. With names at a larger chord size, such as 18, the raised text lands inside them.

The root cause is that the staff view does not know where the names are. StaffRenderer draws them in drawChordTexts, and the editor places them in ScoreLayout. So I'm giving UIMusicStaff a namesTop field, the top of the chord names over the line. It defaults to Float.MAX_VALUE so a line without names behaves as before. StaffRenderer fills it in just before onDraw, from each named chord's baseline plus the chord font's ascent. To make that baseline match what it draws, I'm pulling the baseline into a nameY helper there. The editor side in ScoreLayout needs the same assignment and still needs a look.

From namesTop I derive raisedY, the baseline for raised text. It is the higher of one row above drawLabelText's row (17dp minus the size) and just above the names, less the descent and 2dp. markingPlace then reports 17dp - raisedY() instead of size. The jump text logic moves into jumpTextPlace, which returns an x and a row code: 0 for the normal row, 1 for raisedY between the markings, and 2 for a row higher still when the markings leave no room. I prefer stacking a row over scaling the text, because shrunk bold text is hard to read and the room above can grow anyway. The sign logic moves into signPlace. It walks right from a space into the measure, past collisions and the marking, while the sign still ends a space before the measure's end. If no such place exists, it sits above namesTop, past the marking when that is raised. I'm splitting these into functions that return places rather than keeping them inline, so the same answers can be asked without drawing.

Reusing those places is what raisedTextsTop is for. It reports how high the raised rows and the signs reach, and staffTop when none does. The editor's layout can then lift the line by that much. Because the functions can run outside drawing, jumpTextPlace measures with spaceWidthForSize(songFormat.height) instead of relying on fontSize. The PDF side cannot run the view before deciding the page's room. So ScorePdfWriter estimates the same rows from the bars: named measures with a marking, jump text beats from 4 up to but not including 12, and signs. It then takes the larger of its old top room and that estimate.

The edge cases follow from the defaults. With no names at all, raisedY falls back to one row above the label row, and the sign above stays at staffTop - lineSpacing2 because of the Math.min. A marking on the next measure starts before the barline, so it is checked in both the normal row and the raised one. When the markings squeeze the raised row so the text cannot fit, row 2 starts at max(start, end - width) and keeps the full size.

The test, jumpTextAndMarkingStandClearOfTheChordNamesAndEachOther, should set the chord size to 18 on jumpSong's first measure. It then adds "poco rit." and then "D.S al Coda", and checks the following. Each added text touches none of the ink drawn before it nor the names' bounding boxes, and stays within its measure. Comparisons must allow for the line moving down by however much its top changed between frames.